When a holy water bottle is used in the add-holy-water dialog, or bottles are bought there, the new holy water and bottle counts are changed only in memory. Quitting the game right after loses them. Both counts should be written to persistent storage as soon as they change, so players keep what they used or paid for.

In the "use" branch the code decrements Properties.myHolyWaterBottle and then calls exit(). Nothing is saved first. HolySource.myHolyWater is raised before this, but it is not persisted here either. In the purchase success callback, myHolyWaterBottle is raised by 10 and the button drawable is updated, again with no save. So the saved values probably stay stale until some later save, if one happens. I will call HolySource.saveMyHolyWater() and then MyRms.rms.saveData() before exit() in the use path, and MyRms.rms.saveData() right after the +10 in the purchase path. I save before exiting the dialog so the write does not depend on teardown. Whether saveData() covers the bottle count still needs a look.

A test should open the dialog from the map with 20 water and 1 bottle. It should check that the refused purchase leaves the bottle count at 1. After using the bottle, it should check that the in-memory values and the stored preferences both read 25 water and 0 bottles.